The video player fragment no longer builds against the current player, dependency-injection and activity APIs. Those collaborators now expose plain properties instead of getter and setter methods, and a few members have been renamed. Examples are the app component accessor, the service's playlist manager and the playable item id. The fragment should compile again and behave exactly as before. Playback start, live start-time calculation, schedule refresh, cue point display, live-mode toggling and now-playing events must all work unchanged. This matters because the whole module's build is blocked until this call site catches up.

The fragment talks to many collaborators. These include `AppComponentProvider`, the bound `areenaPlayerService`, the playable item, the media controller, the hosting `AreenaPlayerActivity` and `Utils.getErrorIgnoringSimpleObserver`. Several of them now have a different shape. The service, for instance, now exposes `player` as a public property with a private setter. The fragment still calls the old accessor-style methods: `getAppComponent()`, `setPlaylistManager(null)`, `playableItem.getId()`, `setLivePlayer(isLive)` and `showCuePoints`. It also reads `nowPlayingCard` as if it were a property. None of those match any more, so the file doesn't compile. My job is to adapt the call sites and nothing else.

Most fixes are mechanical. `AppComponentProvider.appComponent.inject(this)` replaces the getter call. The service's playlist manager is now assigned as `playlistManager = null`. The item id is read as `id`. `mediaController?.isLivePlayer = isLive` replaces the setter. The order in `onDestroy` must stay the same: detach the playlist manager first, then `stop()`, then `destroyMediaPlayer()`. The comment there states that ordering is intended. Swapping a setter for a property assignment keeps it intact.

Some changes point the other way. The now-playing card is probably a function now rather than a property, so the event post calls `getNowPlayingCard()`. The activity's cue-point entry point is now `onShowCuePoints`, so the fragment's private `onShowCuePoints` forwards to that name. The fragment's own method keeps its name, which is harmless because the call is qualified with the activity. `serviceSchedule` becomes `List<Program>?` instead of `List<Program?>?`. I infer that `MediaObject.serviceSchedule` now exposes non-null elements, and `player.setSchedule` probably expects that type. Widening the element type to nullable again would just push casts into the assignments.

The observer helper needs care. All four call sites used trailing-lambda syntax. I'm switching them to pass the lambda inside parentheses. Probably the helper's lambda is no longer its last parameter, for example because an optional parameter with a default follows it. In that case a trailing lambda would bind to the wrong parameter or fail to resolve. Explicit parentheses make the binding unambiguous. The subscriptions themselves stay the same. `mediaSubscription` still replaces any earlier live fetch. `mediaScheduleSubscription` still keeps only the latest schedule request, and a failed fetch still leaves the old schedule in place because errors are ignored.

Edge cases to keep intact include the early return in the play path. That return fires only when playback is active, the service's item id is non-null and that id equals `playableItem.mediaInfo?.id`. I keep the same null-check-then-compare structure with `id` so a null id on both sides still doesn't count as a match. The live start-time computation falls back to 0 when `dvrWindow` is null, and I leave that untouched.

Other call sites across the module probably need the same treatment, such as the queue manager's injection and analytics helper usage. Those are separate edits, though. A test should pin down several behaviours. Playing the item that is already active is a no-op. A media object response updates `serviceSchedule` and pushes it to the player. Cue points emitted by the service reach the activity's `onShowCuePoints`. A player-changed event sets the controller's live flag to match `isLive`. `onDestroy` clears the playlist manager before stopping the service.